The screen for creating a shared folder has several robustness problems. When the NAS reports a volume with an empty value, the volume spinner still shows a label for it, but no matching value is stored. After that, picking a volume can send the wrong volume or fail. The user and group privilege lists are rebuilt on a background thread while the UI may be reading them. Several failure paths (a failed users request, or an exception while creating the folder) end silently, and in the exception case the loading dialog stays up. Users should get a consistent volume list, stable privilege lists, and a clear connection-failure message instead of a hang.

Right now the volume loop reads `volume_value`, `fsType` and `volumeLabel` for each entry and always adds a display string to `mDiskVolumeList`. It only adds to `mDiskVolumeValueList` when `volume_value` is non-null and non-empty. The comment says so outright: the two lists are indexed by spinner position, yet they can end up different lengths. Once one empty-value volume appears, every later spinner position maps to the wrong value, or past the end of the list. The clean fix is to skip such entries early, before any label is built, so both lists grow together. I'll keep the existing guard on the value add, since it does no harm, and rewrite the comment to say the lists now stay the same length. A test should feed a volume list with an empty value in the middle and check that the label and value lists match in size and in order.

An alternative would be to add a placeholder value, such as -1, for empty entries. But then the user could pick a volume that can't be used, so dropping the entry is better.

Next, the privilege lists. In the users callback, `mUsersPrivilege.clear()` and the `add` calls run inside the network callback thread. The groups callback does the same with `mUserGroupsPrivilege`. These lists are probably read by UI code such as adapters and the request builder, so changing them off the main thread risks inconsistent reads or concurrent-modification failures. I'll build each result in a local final `ArrayList<ShareFolderPrivilegeInfo>`, then post one `runOnUiThread` that clears the field and `addAll`s the local list. The debug log moves into that same runnable. The permission mapping itself stays unchanged: the "admin" user starts with "W" and groups start with "N". Wrapping every access in a lock would also work, but moving mutation to the UI thread matches how the rest of the class already talks to the UI.

One edge case: the UI sees an empty or old list until the posted runnable runs. Code that reads the lists right after the request might therefore see stale data. That probably needs a look, but the ordering was never guaranteed before either.

The users request has two failure branches, one when the result is not a success and one for the outer status. Both currently post an empty runnable, so the user gets no feedback. I'll call `connectFailDialog()` in both, matching what the groups branch probably does already.

Finally, in the create-folder thread, an exception is only printed. `loadingDialog` is never dismissed, so the screen hangs behind the spinner. The catch block should post a runnable that dismisses `loadingDialog` and shows `connectFailDialog()`. I should check that `loadingDialog` is non-null and showing at that point. It is shown before the thread starts, so dismissing it there should be fine. A test should force an exception in the create call and check that the dialog is dismissed and the failure dialog appears.